The permission-gated lifecycle hooks, such as onCreateAfterPermission, are protected in the base activities. They need to become public so other code can invoke them. The profile-edit screen's save path also has to fit the simplified ProfileSaveTask constructor. Behaviour should stay as it is.

ProfileMyEditActivity overrides onCreateAfterPermission as protected. Its bindContactInfo builds a ProfileSaveTask with the activity and an extra (byte) 0 argument, then runs execute() and returns before the save finishes. The base hooks in the permission activities are being widened to public across many activities, so this override has to become public too. Java does not let an override narrow visibility. Sibling activities such as ProfileCoEditActivity, AddProfileActivity and ProfileCallLogDeleteActivity change in the same way.

ProfileSaveTask is probably losing its unexplained byte parameter, and that still needs a look. So I drop the (byte) 0 argument and construct the task with only the activity. The asynchronous behaviour stays the same: the method still returns before the save completes.

I need to check the remaining subclasses and any other ProfileSaveTask callers so everything compiles. A test should confirm that saving a profile still starts the task and finishes the same way as before.